The recommended-products fragment, and several other list screens, wire their pull-to-refresh and load-more callbacks through in-house listener, layout-interface and state/style types. These sit beside the SmartRefreshLayout widget they configure, which comes from the third-party refresh library. The screens should use that library's own refresh/load-more listener interfaces, its RefreshLayout interface and its RefreshState and SpinnerStyle constants. That keeps them in step with the library and lets the duplicate in-house types be dropped, with refresh and paging behaving exactly as they do now.

Right now RecommendProductsFragment registers two anonymous callbacks on srlRecommend through the a(...) method. One is an OnRefreshListener2 whose onRefresh(RefreshLayout) runs the pull-down refresh. The other is an OnLoadMoreListener2 whose onLoadMore(RefreshLayout) runs paging. Those types, along with RefreshLayout, RefreshState and SpinnerStyle, are imported from a local package. The widget classes themselves (SmartRefreshLayout, BallPulseFooter, ClassicsHeader) come from com.scwang.smartrefresh.layout. So the fragment mixes two parallel type families around one control.

The fix is to import RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener and OnLoadMoreListener from the library's com.scwang.smart.refresh.layout packages and drop the local ones. The two anonymous classes switch to the library interfaces. Their method names and parameter types stay the same, so the bodies need no edits. I could instead keep the local types and adapt them, but that keeps the duplication that is causing the confusion. The same swap is needed in ClearingUpFragment, GoodsClassTableFragment, PriceChangeRecordActivity, WarehouseBackFragment and the other list screens that use this pattern, so that no screen still refers to the local types.

One point still needs a check: does the a(...) overload on the widget accept the new listener interfaces? If it only accepts the old local types, a call could fail to compile or resolve to the wrong overload. The same check applies to every other use of RefreshState and SpinnerStyle in these files, for example comparisons against the layout's state or the footer spinner style. A test should pin down that pulling down on the recommended list reloads from the first page, and that load-more still appends the next page and finishes the footer correctly.